The course token request, like many other request classes, still encrypts its "parameter" payload and decrypts the returned token through the old crypto helper. Every request should go through the one shared DES helper, so payload handling stays consistent and the old helper can be retired.

Today CourseTokenTask builds a JSON object and puts CryptoUtil.encrypt of its string into params under "parameter". On a response whose code equals ApiConstants.zeroString, it parses "msg" as JSON and sets data.token to CryptoUtil.decrypt of its "token" field. The same pattern appears across the request layer: MyCourseOrderTask, the circle, theme and category requests, UserCountTask, MyMaterialTask and others. So I switch every call site to DesCrypto.encrypt and DesCrypto.decrypt together rather than leaving a mix. I keep the surrounding code as it is, including the exception handling and the call to ErrorMessages.showNetworkBusy on a non-zero code.

The server does not change, so DesCrypto probably has to produce and accept exactly what CryptoUtil did. Its key, mode, padding and string encoding still need a look before I rely on that. The files not shown likely need the same swap, and CryptoUtil should only be dropped once nothing references it. A test should round-trip a sample parameter through DesCrypto.encrypt and DesCrypto.decrypt. It should also decrypt a token produced the old way and check that data.token matches.